Bridge tests for secret text fields and the candle chart pass even when the behaviour is wrong. Two secret text fields created in quick succession can get the same tag. Then reading or removing one field may hit the other. The candle chart test only checks that "more than 100" bars appear. It never checks that the bars are the ones served for the requested currency pair, that switching pairs updates the chart, or that a failing URL shows an error instead of a chart. Fields need distinct tags, and the tests should pin down the real data.

Today JsTextFieldImpl builds each field's id from System.currentTimeMillis(). That id becomes the view tag handed back to the page. Two createSecretTextField calls within the same millisecond get the same tag. findViewWithTag then returns whichever view it meets first, so getValue and textViewRemoveFromSuperView can act on the wrong field. I am switching the id to a random UUID. In the bridge test I create a second field right after the first, give each its own text, and check that each tag reads back its own value and removes its own view. Back-to-back calls in a test are exactly the case a timestamp id gets wrong.

The candle chart test calls candleChart, runs idle(), and then asserts that getXValCount() is above 100. The bars probably arrive asynchronously from the fake broker endpoint, so idle() is not a reliable wait. A bare "more than 100" also cannot tell whether the chart shows the right series. I will poll with App.until until the CSChart view exists. I will also put type, limit and code into the rates URL, so the result is deterministic: limit=12 must give exactly 12 bars.

Counting bars is not enough to prove the pair is right, so I will compare the first candle's open and close with the values served for USDCNY. Then I request EURUSD against the same chart and wait until the first candle of that same view changes. That pins down that a second request refreshes the existing chart. Reading the first entry is awkward. The chart library probably does not expose it directly through the types the test already uses, so I will read the data set and its y-values reflectively and fail with an AssertionError if those fields are missing. That ties the test to the library's internals. I accept it in a test helper because it avoids widening the production chart class just for assertions.

I also want the failure path covered. After hide and remove, I call candleChart with a URL the fake server does not know. I wait for a "Not Found" toast and check that no CSChart view was added. This confirms that an error response reaches the user and leaves no empty chart behind.

For the TestActivity part I stop building it with Robolectric.buildActivity(...).setup(). I start it from main through App.start with an Intent and wait for its chart. That is probably closer to how the app really opens it. The old assertion compared its bar count with the first chart's count, which no longer makes sense because the first chart is now limited to 12. So I assert the count this activity's own request should return, 684, and its first candle, 12.1186/12.1134. The 880 width check stays.

Related work is needed elsewhere. The fake server has to serve these fixed series and return Not Found for unknown paths. MainPageTest's getJSONRateRangeByTime call now passes times in the yyyyMMddHHmmss form, probably the form the server expects, and the expected datetime in the result stays as it was. The tests should hold the exact bar counts, the first open/close per pair, the refresh in place on a pair switch, the error toast with no view added, and distinct, independently removable text field tags.